The Robolectric UI tests each carry their own copies of the same chores: pressing a dialog button whether the dialog is a framework or support-library AlertDialog, granting whatever permissions a screen just asked for, and resetting the app's double-click guard through reflection. The inspection (DVIR) test also works out the home-terminal time zone itself and picks a spinner entry with a hand-written loop. These copies have drifted apart in subtle ways, such as whether an empty permission request is tolerated. The tests should share one behaviour for these steps so they stay consistent and shorter.

Today the inspection test does a lot of setup by hand. Its setUp reaches into ClickThrottle with reflection and zeroes lastClickTime, because the guard's last click lives in a static and outlives a test. It reads the default home-terminal time zone from a string resource into a zone field, then uses that to stamp the stubbed driver-daily record and the begin time of a seeded inspection. Its press helper checks whether the dialog is a support AlertDialog or an android.app.AlertDialog and clicks the matching button. The camera step pulls the last permission request from the shadow activity, grants it on the application and calls onRequestPermissionsResult with a single-element PERMISSION_GRANTED array.

The message, driver-document and media-report tests each carry their own version of the same permission and dialog code, and the versions differ. The media-report copy returns early when no request was made; the inspection copy does not check for null and always passes a one-element result array, which only matches the request if exactly one permission was asked for. The message test's press casts to the support AlertDialog in its fallback branch, the driver-document test casts straight to one AlertDialog type, and the inspection test falls back to the framework one. That drift is the real problem: a fix in one copy does not reach the others.

The shared test helper already holds the grant logic inside its login flow, null check and Arrays.fill included. I will lift that into a public grantRequestedPermissions(Activity) and have the login flow call it, so it keeps behaving as before. I will add a public press(DialogFragment, int) next to it that handles both framework and support AlertDialogs through the base Dialog type. Each test then calls these, and the local copies and their now-unused imports (Dialog, ShadowActivity, Arrays, PackageManager where nothing else needs it) go away. The inspection test keeps its own thin press wrapper only because it runs settle() afterwards; the message test's wrapper called TestSession.idle(), and its call sites will use the shared press directly.

For the click guard I would rather not have every test poke a private static by reflection. The shared helper already imports ClickThrottle, and the click-related imports I am bringing in (SystemClock, MotionEvent, View) point to the reset or click handling living there, so I will drop the reflection from this setUp, which then no longer throws Exception. That still needs a check that the guard really is cleared before each test that clicks; otherwise the second rapid click in a fresh test would be swallowed.

The zone lookup duplicates what the app's server-log code already decides. Reading the resource in the test means the two can disagree, so I will use ServerLog.ZONE for the record's date, its timeZone field and the seeded inspection's begin time. The trailer pick becomes a call to a select helper that takes the spinner and the asset name, replacing the loop plus settle().

What the tests should pin down: the trailer switch still shows "Trailer 201", the camera step still ends in an ACTION_IMAGE_CAPTURE intent after the grant, and the message, document and media-report flows still pass through their dialogs and permission prompts. A screen that asks for nothing must pass through grantRequestedPermissions quietly, and a request for several permissions must get a result for each one.